The two sendSms methods in ResultActivity name their destination parameter selectedUserName, yet it is really the phone number the SMS goes to. The same value is passed to SMSManager.sendSms and, in the order variant, reported to the server as "so". The misleading name makes the code hard to read: someone could think a user name is being texted or reported. The parameter should be named for what it is, and neither method should behave any differently for SMS sending, failure handling or server reporting.

Both sendSms overloads take a String called selectedUserName. Each passes it unchanged to SMSManager.sendSms as the recipient. The four-argument overload also puts it under the "so" key with the order id "oi" before calling NetworkManager.connect on the /sw/mobile/sms path. So the value is an SMS number, not a user name. The bet screen already stores the number from the server reply under SMS_NO, and it probably reaches these methods from there, though I still need to check the callers to be sure. The old name probably dates from when the recipient was picked by user.

I rename the parameter to smsNo in both overloads and update every use inside them. The name matches SMS_NO and reads naturally at each use. I keep the signatures, parameter order and types the same, so callers compile without edits. Java parameter names have no effect at call sites, so nothing else has to move. I leave the "so" request key, the "1" failure check and the removeSpecialReceiptSymbol call in the three-argument overload exactly as they are, because this change is only about naming. I also leave the Javadoc above each method alone: as far as I can see it does not mention the parameter by name, though I'll confirm it holds nothing stale.

This is a behavioural no-op, so tests should show that nothing changes. A useful test checks that SMSManager.sendSms receives the number passed in, and that the order variant sends that same number as "so" together with "oi". It should also cover the "1" case still counting as a failure in both overloads.